The order tracking screen forgets where the user came from whenever it is recreated, for example after rotation or after the process is restored. The order id and CRN come back, but the source does not, so pressing back no longer returns the user to home as it does on a fresh start. The screen should restore the source along with the order identifiers and behave the same after recreation. Two smaller fixes belong here as well: the countdown timer should not keep running after the screen is destroyed, and poll displays should be counted.

Today `onCreate` calls `readIntentExtras()` only when `savedInstanceState` is null. On recreation it relies on `onRestoreInstanceState` to refill the fields. `onSaveInstanceState` stores only `parent_order_id` and `order_crn`, and the javadoc admits that `source` is neither saved nor read again, so it is null afterwards and the back handling no longer leads home. There is a second problem with the timing. `onRestoreInstanceState` runs after `onCreate` has finished, so whatever `onCreate` sets up after that branch, such as `setupClickListeners()` and probably the observers, sees null ids during recreation.

I'll put `SOURCE` into the outState and read it back. I'll also read all three values directly in the `else` branch of `onCreate`, so they are set before anything uses them. I'm keeping the assignments in `onRestoreInstanceState` as well. That is redundant, but it is harmless and keeps the override consistent with its javadoc, which I'll update. There is one mismatch to note: in `onCreate` I default `order_crn` to -1, while `onRestoreInstanceState` calls `getInt` with no default and so gets 0. Since the key is always written, this only matters for a bundle that was never saved by this code. A null `source` on a fresh start gets saved as null, which is fine.

In `onDestroy`, `countDownTimer` is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll cancel it and null it next to the existing `hideErrorRunnable` cleanup. In the poll observer I'll increment `pollShownCount` each time a non-empty list arrives. I still need to check what reads that counter, because it will count repeated emissions too.

A test should recreate the activity with a home-bound source and check that back still navigates home and that the ids are intact. It should also destroy the activity while the timer is running and check that no callbacks fire afterwards.